The parameter named playState in CommunicationService's setPlayStateAndGetMetaData is misleading. Callers pass a bitmask of task types, such as SetPlayStateTask.TYPE_SET_PLAY_STATE combined with TYPE_GET_META_DATA, and not a play state. The name should say what the value is, so readers don't confuse it with PlayStateData.

Right now setPlayStateAndGetMetaData takes an int called playState. It hands that int, unchanged, as the first argument of SetPlayStateTask.SetPlayStateTaskParam, next to a PlayStateData. PlayStateFragment passes the OR of SetPlayStateTask.TYPE_SET_PLAY_STATE and TYPE_GET_META_DATA. So the value picks which operations the task runs. It is not a play state, and the name suggests a duplicate of playStateData. I'm renaming it to type, which matches the TYPE_ constants it carries. The same cleanup is going through GlassesCommunication, where count and userColorMoviesCount become type.

This is a rename of the parameter only. The method keeps its signature types, the glassesCommunicationDisable guard and the check that the previous task is null or FINISHED. Callers need no change, and behaviour stays the same. I'll still check whether SetPlayStateTaskParam's own field has a matching name. A compile is the real check here. No test needs to pin down new behaviour.